On every start the splash screen skips the guide pages and jumps straight to the main screen. New users never see the welcome guide. It should appear on the first launch only, and later launches should go directly to the main screen.

Right now launchMainAndInitPages always starts MainActivity and calls finish(), so the wizard pages never get a chance to show. finish() doesn't stop onCreate, which is why pageImages still gets set afterwards: initViews reads its length. The fix is to make the jump conditional on a stored first-start flag. I'll read it with SharedPrefsUtils.getBoolean2, keyed by the isFirstStart string resource and defaulting to true. Only when the flag says this isn't the first start do I start MainActivity and finish. The pageImages assignment stays unconditional in both cases, so initViews never sees a null array.

Something still has to write the flag to false once the guide is done. That is probably the guide's last page or its button, and I need to check it uses the same key and the same prefs store as getBoolean2. A test should confirm two things. A fresh install shows the wizard and does not start MainActivity. With the flag set false, MainActivity starts and the splash finishes.